Downloading attachments from the inbox breaks when a message has an attachment part with no file name. Such a part should simply be skipped: other attachments that match the filter must still be saved, and the message should be marked seen like any other message the filter accepts. Today one badly formed message can stop the whole run. The read tests should also confirm that the inbox message count comes back the same through POP3 and IMAP. This matters because real mailboxes do receive messages whose attachments have no file name.

In `MailAccount.downloadAttachments`, the code walks the body parts and saves a part only if its disposition is ATTACHMENT and `bodyPart.getFileName.nonEmpty`. When a part has `Content-Disposition: attachment` and no filename, `getFileName` returns null. Calling `nonEmpty` on that null throws. The fix is to wrap the name in `Option(...)` and use `exists(_.nonEmpty)`. That skips a null name and an empty name alike, and the nameless part never reaches `attachmentFileName`. I prefer this to catching the failure around the part, because a missing name is an ordinary case and not an error. `getInboxMessageCount` also gets simplified into a one-line call through what is probably the shared `fromInbox` helper, so I want the test to cover its result too.

The current fixture can't produce such a message. `GreenMailUtil.sendAttachmentEmail` always sets a file name. So I build a raw multipart message with `GreenMailUtil.newMimeMessage`, give it a single part with `Content-Disposition: attachment` and no name, and deliver it straight to the user's mailbox before the SMTP sends. I give it the subject "Factura 0" so the test's filter takes it, and I deliver it first. If it were still fatal, it would end the run before "Factura 1" is processed, and the `factura.pdf` assertion would catch that. The inbox now holds four messages, so `waitForIncomingEmail` waits for 4. I expect a direct delivery to count toward that, but I need to confirm it.

The counts in `countsAndFolders` go from 3 to 4 for both POP3 and IMAP. I also add a check that `getInboxMessageCount` gives 4 on both accounts, which pins the refactored method to the same answer as `getMessageCount`.

In the download test, the saved directory should still contain only `factura.pdf`, with the content of "Factura 1". The seen map gains "Factura 0" as true next to both other Factura messages, with "Aviso" still false. That shows a message accepted by the filter is marked seen even when none of its attachments could be saved. It also shows the nameless part leaves no stray file behind.